When the user picks the login option from this video-on-demand dialog, the app should restart cleanly at the login screen with nothing behind it. The launch flags do not actually clear the task, so earlier screens can probably linger on the back stack.

Both branches of this listener do the same things. They dismiss the dialog, set GlobalVariables.adsEnabled to true, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and then call vod.finishAffinity(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and the code depends entirely on finishAffinity to remove the old screens. I'll add FLAG_ACTIVITY_NEW_TASK to both calls so the intent clears the task as written. I'll keep finishAffinity, since the flags alone are enough and the extra call does no harm.

The same pair of flags appears in the sibling listeners (live TV, settings, serials, episodes, and the other VOD key listener), so they need the same fix. That matters most where a branch never calls finishAffinity. A test should check that after the action LoginActivity is the only activity in the task, that pressing back leaves the app, and that adsEnabled is true when LoginActivity starts.